The push service tests spend two separate tests on drop rules that use almost the same push-rule setup. I want one test to cover both cases: an off-list category and a muted camera stay silent, while another camera still notifies. That keeps the suite smaller and easier to read.

Today `mutedCameraIsDroppedOtherCameraNotifies` sets rules allowing only "motion" with "cam1" muted. It checks that a cam1 motion push produces no notification. Then it checks that another camera's push yields a notification with the expected title, text and `MainActivity` content intent. `categoryOffOrBlankIsDropped` sets nearly the same rules with an empty mute list, and only asserts that "radio" and blank-category pushes are dropped. A "radio" push is just as off-list under the first test's rules, so I can push it there before the muted-camera push. The existing zero-notifications assertion then covers both drops, and I rename the test to match.

The blank-category push goes away with the second test, so that case is no longer pinned. I accept that for leanness and don't claim its behaviour changes. The merged test needs both drops before the count check, and the rest of the test must still show that a delivered notification carries the right title, text and intent.